The app crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, and sometimes while it lists the available networks, because the connectivity check assumes network info is always present. Separately, computing a file's hash leaves the file stream open when a read fails. The connectivity check should simply answer correctly, and hashing should always release the file.

The hashing routine opens a FileInputStream, feeds chunks into the digest, and only closes the stream after the loop finishes. If read throws an IOException, the close is skipped and the handle leaks. I'll wrap the loop in try/finally so the stream is closed on every path, and still rethrow the IOException so callers see the failure as before. On that path I'll also reset the digest so no partial state is left in it. That matters if the digest object is reused beyond this call, which probably needs a look. try-with-resources would also work, but the explicit finally keeps the existing structure.

In the connectivity check, mMobile can be null on hardware without a mobile interface, and getNetworkInfo can return null for a Network in the getAllNetworks loop. Calling isConnected on either throws. I'll null-guard mMobile where its isConnected value decides the result, and guard networkInfo inside the loop. The later branches that start with mWifi.isConnected() only reach mMobile when Wi‑Fi is connected, and that case has already returned true. Tests should cover a null mobile info, a null NetworkInfo in the list, and the stream being closed when read throws.